The feedback coroutine classes are hard to read and maintain. Their override annotations point at cryptic names like pb.p_2 and ib.i_2 rather than the Kotlin types they actually implement, and each invokeSuspend declares an unused COROUTINE_SUSPENDED local. The code should say plainly what each method overrides and carry no dead code. Behavior must not change.

Today LoadSortedFeedbackContinuation, like its siblings MarkRead, SyncFeedback, FetchFeedback, SubmitFeedback, MarkSystemRead and CopyFeedback, marks invoke as overriding pb.p_2 and marks create and invokeSuspend as overriding ib.i_2. Those names are unclear. What the classes really implement is kotlin.jvm.functions.Function2 for invoke, and BaseContinuationImpl, the SuspendLambda ancestor, for create and invokeSuspend. Each invokeSuspend also opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that is never read. None of these bodies ever suspends, so the only reference to that import is this dead line.

I'll rewrite the override comments to name the real supertypes and drop the unused local and its import in every affected class. I'll keep the method bodies exactly as they are, including the c_2.F(obj) call and the storage and client calls that follow it.

I'll leave the other obscure identifiers, such as c_2, j3.e0_2 and the holder field b, for a separate pass. Renaming them reaches into other files that still need a look.

Nothing functional moves, so existing tests should pass untouched. A check that each continuation still returns the same result from invoke is enough to pin it down.